When a single DLNA audio item finishes playing, the audio player should stay on that item, with its title still shown. There is no playlist behind a DLNA item, so auto-advance by pressing Next makes no sense for it.

Today the handler in AudioPlayerFragment reacts to its only message, playback completion, by always calling performClick on the next button. That is the same wrap-around a user gets by tapping Next. That works for a local track list. For a DLNA single item the fragment has mediaData set and no list behind it, so pressing Next at the end is wrong. I skip the click when mediaData is non-null. I keep the existing list behaviour untouched rather than teaching the Next button itself about single items, because a user tap on Next may still need its current handling. That needs a separate look.

In MediaPlayerTest I register a short ShadowMediaPlayer media info for a DLNA mp3 URL and start the activity with a DlnaSingleMedia. I check it is the source playing, then idle the main looper past the track's length. The test pins down that audio_player_title still reads "Song" after the end.